In the fans list, following or unfollowing someone changes the button's icon and label. It does not change the list item's own follow state. When a row is scrolled away and bound again, it probably shows the old state and disagrees with what the user just did. The follow state a row shows should stay correct after rebinding.

Right now each bind creates a fresh FollowClickListener that carries only the context and item.uid. When a follow or unfollow request succeeds, the listener flips the controller's isFollowing field and updates actionIcon and actionText. The FansResponse that backs the row is never touched, so its isFollow field keeps the value from the server. The next bind probably reads isFollow and puts the old state back. The same gap exists in the other fans controller, where the listener flips `followed`, so both need the same fix.

I could look the item up by uid in some shared list, but the listener is already rebuilt on every bind with the current item, so the simplest fix is to hand it the FansResponse as well. I'll give the listener an `item` field, set it right after I build the listener, and in each onSuccess write item.isFollow next to the isFollowing update. That keeps the model, the flag, the icon and the label in step. A test should follow a user, rebind the row, and check that the followed icon and label remain; then do the same for unfollow.